The TE tunnel interface shows its router id and peer router id as dotted text. The tunnel model now carries these ids as IP address objects instead of packed ints, and the display has to keep producing the same dotted strings from the new type.

Today the TETunnelInterface accessors call teTunnelIfModel.getPeerRouterId() and getRouterId(). They put the result in an int and pass it to InetUtil.makeDottedString. The model interface ITETunnelInterfaceModel is switching both getters to return IIpAddr, and ITETunnelInfo is dropping its int setters. So this file won't compile until the locals take the new type. InetUtil already has a makeDottedString overload for IIpAddr that returns "" for null and otherwise formats addr.getAddr(). I'll just change the local types and keep calling that overload, with no conversion back to int.

I see a two-argument variant with a reverse flag for addresses held least-significant byte first. I'm not using it here, on the assumption that the new getters return the address in normal order. That still needs a check against how the model fills these fields. The local in the router id accessor is oddly named portNum. I'll leave the name as it is and only change its type.

A null IIpAddr now gives an empty string rather than formatting a zero int. Other users of the old int getters still need a look. A test should pin down that a known router id and peer id render as the expected dotted strings, and that a null address yields an empty string.